Tapping a recent-search chip while quiz_set is outside 1 to 4 doesn't search for the text the chip shows. It re-runs whatever search_text already held. The tap should search the same default-list entry the chip's label displays, so users get what they tapped.

In RecentSearchItemFirstClick, the `when(utils.quiz_set)` covers only 1 through 4 and has no else branch. For any other value, search_text keeps its previous contents, and that stale query goes into the search field and then to search_api. The chip labels, however, fall back to `utils.search_sh_array` for unknown sets. So the visible text and the request disagree. The cleanest fix is to match the label: I'll add an else branch that reads index 0 of search_sh_array. Clamping quiz_set or special-casing set 2 elsewhere would not help. I'll also update the comment.

The same gap exists in the sibling handlers: RecentSearchItemClick, the third-item content, Content5 and Content6. Each needs the same fallback at its own index, and the comments there that describe the old mismatch need updating. Indexing [0] still assumes the default list is non-empty, same as the existing branches. A test should set quiz_set to something like 0 or 5, tap, and check that search_text equals the label's string rather than the prior query.